The station database helper has stopped compiling. The classes it talks to now expose their data the idiomatic Kotlin way: the station record, the personal memo/stamp database singleton and the app-wide settings. The helper still calls them with Java-style getters and setters. The callers of the station count are being moved to the same style. I want the helper updated so the project builds again. Station lookups, the filtered list with its memo and stamp filters, and the station count must behave exactly as before, including the romanized-name display rules.

Today `RsDB` talks to its collaborators through accessor methods. It calls `getSno()`, `getName()`, `getKanaRoman()` and `getFlgs()` on the station record, and it fills that record in `getStationDataByRowID` through a long run of `setRno`, `setSno`, `setLat` and so on, up to `setAddress`. It reaches the personal database through `RsMyDB.getInstance()` and reads `allRowIdListByMemo` and `allRowIdListByStamp` as if they were properties. Its own count is offered as `getStationCount()`. The station record now has Kotlin properties and `RsMyDB` exposes `instance`, so these calls no longer resolve. Also, the memo and stamp row-id lists are now reached through `getAllRowIdListByMemo()` and `getAllRowIdListByStamp()` calls, not property reads.

The fix is mechanical, but I want it to stay mechanical. Every getter becomes a property read and every setter becomes a property assignment, in the same order and on the same cursor columns. Columns 0 through 18 map to `rno` through `address`. The loop `for (i in 1..19)` appends `cursor.getInt(i + 18)` to `flgs`, so it reads columns 19 to 37. Callers in the list adapter depend on `flgs` having one entry per mark, so that count must not drift. The comment about `kanaRoman` being stored already converted by `changeKanaRoman` still holds, and `getStationNameByRowId` keeps using that converted value so the detail name matches the list.

For the count, `ActivityList` is being switched to read `stationCount` as a property. I turn `getStationCount()` into a `val` with a custom getter, not a lazy delegate. The existing body logs and only runs the `count(*)` query while `totalCount < 0`, caching the result in that field. Keeping the getter body preserves that exact caching and logging without changing when the value is computed. `RsDB` itself still gets obtained through `getInstance()`, and `ActivityDetail` is moving back to that form, so I leave the singleton accessor alone here.

One edge case to keep in mind: `name` and `kanaRoman` are nullable on the record. `getStationNameByRowId` force-unwraps whichever one it shows, depending on `App.isJapanese`. That was already the behaviour, and I keep the `!!` rather than quietly substituting a default. The early `?: return null` when the row is missing also stays. `lat` and `lon` are still parsed from strings with `toDouble()`.

Beyond this file, other places need the same treatment, and I will need to check them. The list adapter and the detail and list activities have to use `RsMyDB.instance`, `App.markList`, `App.isJapanese` and `App.isListTapDetail` as properties. They also need `adapter.tapObservable` and `presenter.getParameter().data`. Anything else still calling `getStationCount()` or the old record accessors probably needs a look too.

A test should check a few things. `stationCount` should return the table's row count and not re-query once it is cached. `getStationDataByRowID` should fill each field from the right column and leave `flgs` with exactly 19 entries. `getStationNameByRowId` should pick `name` or the converted `kanaRoman` based on language and copy `sno` as the key. The memo and stamp filters in the list query should still narrow results using the row ids from the personal database.